The compiled selection setup for the endOfLessonGoals query in GoalCreationFields builds its lists through helpers with unclear names, et.transient__2.final__3 and et.implements__2.f. Nobody reading the static initializer can tell that these only wrap one item, or an array, into a List. The same pattern appears in the activity sync field classes. I want these list constructions to use the standard Kotlin collection helpers. The goal is readable code that behaves the same, without anyone having to trace what the opaque helpers do.

The static block in GoalCreationFields builds three lists. The first is the one-element possibleTypes list holding "GoalCreation". The second is summarySelections, built from a CompiledSelection array of the __typename field and the GoalCreation fragment. The third is the single-argument list binding lessonId to its CompiledVariable for the endOfLessonGoals field. Single items go through et.transient__2.final__3 and the array goes through et.implements__2.f. Both names hide what they do, and I read them as the single-element and vararg forms of listOf. I'll replace them with kotlin.collections.CollectionsKt.listOf, which has both overloads. The activity sync classes need the same swap so the pattern stays consistent.

I'm leaving the w5.package__2 wrappers around GoalCreationType alone. The comment says they match the three wrapping calls used for updatedActivities, and their exact type semantics need a separate check before I rename anything there. Scoping this to list construction keeps the change mechanical.

One edge case matters. The array overload of listOf wraps the array as-is and keeps every slot, including nulls. The sibling classes build a two-slot syncFields array where an unfilled slot stays null in the list, so a filtering helper such as listOfNotNull would change behaviour. In this file the array is fully populated, but the same choice has to hold everywhere. I still need to confirm that the old et helpers also kept nulls and preserved order, and whether anything else still calls them.

A test should check several things. The selections for endOfLessonGoals should carry one lessonId argument bound to the lessonId variable. The fragment's possibleTypes should be exactly ["GoalCreation"]. summarySelections should keep __typename first, then the fragment.